In the course catalogue fragment, several local variables have names that say nothing about what they hold. There is "aa", which collects the indices of disabled phases. There is "bb", which holds those indices once they are split back out. There is "temp", which holds the courses put in title order. A reader has to trace each use to learn its role, and the surrounding comments have to refer to these opaque names. The wanted outcome is descriptive names and comments that match them, with no change in behaviour. This is part of a wider tidy-up of meaningless names across the app.

Right now the catalogue code walks `courseJobJsonEnties` from the last index down to 0. For each entry it parses the first phase, and whenever `courseEnable != 1` it appends the index and a comma to the string `aa`. If `aa` is not empty, it splits the string on commas into `bb` and removes each parsed index from the list. Because the indices are collected in descending order, removing them one after another never shifts an index that is still waiting to be removed. Further down, `temp` gathers the courses whose id matches each title in `titleList`, in title order. If it ends up empty, the empty state is shown. Otherwise it is wrapped in a `CourseResult` and handed to the adapter.

None of this is wrong. The trouble is that `aa`, `bb` and `temp` hide what each value means. I'll rename them to `disabledIndices`, `indexTexts` and `sortedCourses`. I'll also update the two comments that quote the old names, the worked example ("2,0,") and the note on why the adapter cannot be null, so they don't point at names that no longer exist.

I'm deliberately not rewriting the logic here, even though the code invites it. A list of integers would read more cleanly than a comma-joined string, the `replace(",", "")` inside the loop does nothing after a split, and iterating by index could become a for-each. Any of those would turn a pure rename into a behavioural change that needs its own review. So this stays a rename only: same types, same calls, same order. The `get(0)` on each phase list still throws if a phase JSON is empty, and I'm leaving that as it is.

Nothing else in this file refers to these locals, since they are scoped to their methods. The same clean-up is going through other screens, renaming `temp`, `k`, `ss`, `keyCode` and `dd` there, but those renames are independent of this one. A test only needs to confirm that behaviour is unchanged. With phases where 0 and 2 are disabled, only the old phase 1 should remain. Courses should appear in `titleList` order. An empty match should still show `rlNoLiveCourse` and hide `slCatalogue`.